The parameter names on the two home-screen transaction methods in HomescreenAppsDaoImpl do not say what the arguments are. `droppedApps` holds the other apps on the screen, not dropped ones. `app` is ambiguous, and `activeIndex` and `dropIndex` actually carry a row and a column. I want names that describe each argument, so that callers stop passing values in the wrong slot and the transaction code is easier to follow.

In `transactionDeleteUpdateAddToHomeScreen` and `transactionUpdateAddToHomeScreen`, the list argument is called `droppedApps`. In the first method it sits next to a separate `droppedApp`, which makes "dropped" mean two different things in one signature. That list is really the set of other home-screen apps that get updated. In the first method the single `app` is the existing app, so I'll name it `existingApp`. In the second method the single `app` is the one being placed, so I'll name it `droppedApp`. The two ints are the dropped app's next row and next column, not generic indices, so I'll name them `droppedAppNextRow` and `droppedAppNextColumn`.

This is a rename only. Argument order and the values forwarded into `DeleteDroppedAppUpdateExistingAppAddDroppedAppFunction` and `UpdateExistingAppAddDroppedAppFunction` stay exactly as they are. The order matters because both methods take two adjacent ints, and a swap would compile silently. I'll also rename the `droppedApps` field, constructor parameter and local in those two function classes to `otherApps`, and update the comment that mentions "dropped apps". I'll leave their `position` and `dropPosition` fields alone for now. These are overrides, so the interface's own parameter names still need a look to keep them consistent, along with any callers that use named arguments. No behaviour changes, so existing tests should still pass.